Each row in the days forecast list shows a temperature, a real feel and a low and high, but never says which day it is. That makes the list hard to read. Each row should show the day's name, worked out in the selected city's time zone, so users can tell which forecast belongs to which day.

The view binding for a days forecast row, DaysForecastItemBinding, holds only the LinearLayout root plus temperatureText, feelsText and highLowText. The `bind` method looks each one up with `require` and passes them to the private constructor. There is no field for a day label, so DaysAdapter cannot set one. I am adding a day name view to the row layout with id dayText. The binding then needs a matching `dayText` TextView field, a constructor parameter for it, and a `require(rootView, R.id.dayText)` call in `bind`. I am putting it first, in the same order the views appear in the row, and it follows the same pattern as the existing views instead of a separate lookup.

Because `require` is used, if the layout lacks dayText the row fails at bind time instead of silently skipping it. The layout XML still needs a look to confirm the id exists. In DaysAdapter I will set dayText from a day-name formatter, which yields null text when the item is null. A test should inflate a row and check that `dayText` is non-null and shows the expected day name for a known epoch time and time zone.